The player code refers to JiaoZi's media engine through the opaque type `cn.jzvd.a_2`, and elsewhere through `b`, `b.d`, `b.e()` and `b.f()`. It is unclear what these are or do. The player should name the engine by the library's readable media-interface type, so the code is understandable and maintainable.

Right now `MyJZVideoPlayerStandard` keeps a static `jzExoPlayer` typed as `a_2`, and `setJZExoPlayer` takes an `a_2`. The same type runs through `BaseJZExoPlayer`, the `IMyCoursePlayView` contract and `MyCoursePlayActivity`. `MediaPlayerEngine` extends it. Nothing in the name says it is the engine abstraction. I'm retyping the field and the setter parameter to `JZMediaInterface`, which is the library class the engines probably implement. I'm not introducing a wrapper or my own interface, because that would only add another layer over the library's own type.

This has to land together with the other users, or the build breaks. `MediaPlayerEngine` becomes a subclass of `JZMediaInterface`. The view interface and activity return that type. `BaseJZExoPlayer` swaps `b.d`, `b.e()` and `b.f()` for `JZMediaManager.jzMediaManager`, `pause()` and `start()`. The `release()` call on the static field has to keep resolving on the new type. A check should confirm that setting an engine, then pausing, playing and releasing it, still behaves as before, and that the static field ends up null after release.